The debug settings repository and the bootstrap config are reached through several inconsistent accessors: `settings.string`, `settings.getString`, `settingsStore.getString`, and method-style getters like `oneIdClientId()`. Callers across modules should use one consistent access style so they build against the unified API.

Today this module reads the MyDisney environment dropdown through `debugSettingsRepository.settings.string(...)`. It reads the OneID client id and CSS override from the shared-pref config through `oneIdClientId()` and `oneIdCssOverride()`. Other modules have drifted too. The entitlements code uses `settings.getString`, the age-signals service uses `settingsStore.getString`, and the media features use `settings.boolean` alongside method getters such as `configAnalytics()` and `playlistVersion()`. The repository and config types are being unified. Debug settings go through `repository` with `getString`/`getBoolean`. Config values become properties: `clientId`, `cssUrl`, `configAnalytics`, `videoPlaylistVersion`, `watchApi`.

The shapes should stay the same, so I'm only swapping accessors. The "PROD" default, the exact "STAGE" check and the `Maybe.empty()` fallback for a null client id or CSS URL all stay as they are. I still need to confirm that `clientId` and `cssUrl` are nullable like the old getters and hold the same data. I also need to grep for any remaining `settings.` or `settingsStore` callers. A test should pin down that a STAGE selection gives the staging environment, that any other value gives prod, and that a missing client id yields an empty Maybe.